The Account tab gives no way to get in or out of a customer account. Today a customer reaches the log-in page only when something navigates there directly. Once logged in, they cannot log out, because signing out leaves the stored customer access token in place. The Account tab should offer log-in and sign-up when nobody is logged in. When someone is logged in, it should show the customer's name and a log-out row. Log out should ask for confirmation, drop the token, and open the log-in page. Without this, a shared or test device stays logged in to one customer for good.

The log-in tests today skip the UI on the way to the log-in page. They launch the app, wait for "New", then call navController.navigate(ShopifyCustomerLoginKey.INSTANCE) themselves. The DataStore persists across tests in the same process, so the wrong-password test can't assume it starts with no token. It captures whatever token is there beforehand and only asserts that the token hasn't changed. That workaround exists because nothing can clear a token. SignOutJob's invoke returns Unit, and StorefrontDataRepository can only write a token, never remove one.

The fix has three parts. I'm adding clearToken, which removes the token key in the repository. I'm making SignOutJob call it, because ActionDispatcher kind 22 already launches SignOutJob before it clears cookies and caches. I'm also giving the Account tab a ProfileCard page. It collects the token with a sentinel initial value, so the page shows nothing until the DataStore answers. Otherwise a logged-in user would briefly see the logged-out buttons. When the token is null, the page shows log-in and sign-up buttons labelled through ButtonLabelContent. When there is a token, it shows the customer's displayName from CustomerNameQuery and CacheUtils.showLogoutItem. That row needs a restart path, so ScreenRestart has to stop ignoring its kind and send kind 18 to showLogoutItem. The dialog's confirm button is SlotContent kind 15, which calls ActionDispatcher(22, …). Reusing the existing sign-out dispatch, rather than calling clearToken straight from the button, keeps cookie and cache clearing in one place. How the dialog itself wires kind 15 still needs a look.

In the tests, I'm adding launchLoggedOut, which clears the token right after launch so every test starts logged out for certain. With that in place, the wrong-password test can assert that the token is null instead of comparing against a captured value. Both tests now reach the log-in page through the UI: Account, wait for "Sign up", then tap "Log in".

The main test should cover the full round trip. First it logs in and lands on HomeRoute with a non-null token. Then it goes to Account and sees "Hanako Yamada". Tapping "Log out" should bring up "Log out of your account?", and confirming should reach the ShopifyCustomerLoginKey destination with a null token. Going back should show "Sign up" again. That last step proves the Account tab reacts to the cleared token rather than showing a stale name.